The captcha handler still builds its check dialog on the geetest SDK's GT3GeetestUtils, while the rest of the app's captcha flow now runs on the app's own CaptchaController. The handler should create the app's check for the session's Activity, so that every step of the check goes through one controller.

CaptchaHandler runs dialog work on the main looper. On the create message it checks that the session's Activity reference is still alive and not finishing. It then stores a new GT3GeetestUtils built from that Activity through CaptchaDialogHelper.setDialog, and attaches a CaptchaWebListener holding the handler. The helper's dialog field, getter and setter are being retyped to CaptchaController, and its dismiss path now calls dismissDialog. After that, the handler's GT3GeetestUtils no longer fits the setter, so it has to change with them.

CaptchaController now gets a constructor taking the Activity. I can swap the import and construct CaptchaController from the same Activity reference. The liveness guard stays as it is. I should look at the other handler branches, such as result and dismiss, for any leftover SDK calls. A test should pin down that asking for a code for a flagged number shows the GT3WaitDialog through this path.